Swiping through the picture pager loads every image at full resolution, so large photos waste memory and can crash the app on big files. Pages should show a picture scaled down to a size suited to the screen, while small pictures and unreadable files behave as they do today.

Right now `instantiateItem` calls `BitmapFactory.decodeFile` directly on the path, so a multi-megapixel photo becomes a full-size bitmap. That happens for every page the pager builds, even though the screen can't show anywhere near that many pixels. I want to read only the bounds first, using `inJustDecodeBounds`, and compare the image's longer side with the display width from the adapter's `Context` field's resources. Then I double `inSampleSize` while the sampled longer side is still at least twice the screen width, and decode for real with those options. I use powers of two because the decoder works best with them, and I'd rather not scale exactly with `createScaledBitmap`, which would still need the full bitmap in memory first.

Edge cases: an unreadable path probably leaves `outWidth` and `outHeight` at -1, so the loop exits right away. The second decode still returns null and the page stays blank, which the existing comment expects. Tiny images keep a sample size of 1. In the test I'll make "b.png" 1280 wide and expect 320, which probably matches the test screen's width. The 5-pixel image must stay 5, and the text file must still give a null bitmap.